On the "My" page, tapping the member banner does nothing, so users cannot reach the gold membership page from it. The floating image does not come back after the user stops scrolling, and the first-use guide never hides once its time runs out. The page's click and delayed callbacks need behaviour behind them so that these three interactions work as users expect.

The fragment's listener and runnable classes call into its companion object for their click and timer handling, and those static entry points are missing. Without them, a tap on the cl_member banner, the delayed run after scrolling stops, and the guide's timeout have nothing to run. I am adding JvmStatic functions to the companion, each taking the fragment instance, because the callers probably live in Java or in separate listener classes and reach the fragment only through the instance they hold. The member banner opens the web container with WebUrlManager.getGoldPageUrl(). The post-scroll callback calls showFloatImageAfterScroll() on the fragment. The guide callback sets rlSupportLead to GONE, null-safe, since the view may not be inflated.

The other listener kinds are not attached to any view on this page, so their handlers stay empty on purpose. I still need to check that each listener class dispatches to the right one of these functions, and that showFloatImageAfterScroll is reachable from the companion. A test should pin down three things. Tapping the banner routes to the gold page URL. The delayed runnable makes the float image visible again. The guide runnable hides rlSupportLead and does not crash when it is null.